The ad-loading continuation classes, AdStateContinuation and its siblings for batch, carousel, image, config and cache loading, extend an unclear local base type, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base instead, so the suspend state machines line up with the coroutine runtime and stay readable.

Right now AdStateContinuation subclasses SuspendContinuation67 from the `unnamed` package. Its constructor takes the calling continuation as that same type and passes it to super. It holds resultFlags, the request and the owning AdLoader2. The base class's name says nothing about its role. Every continuation in the loading package depends on it, including those owned by AdsThrottledLoadCoordinator. That ties the package to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what these state-machine holders really are. I swap the import, the superclass and the constructor's parameter type to ContinuationImpl, and I keep the fields and owner assignment as they are.

Renaming only the class would leave a one-off base. Widening the parameter to Continuation probably is not needed, because callers pass ContinuationImpl instances, though that still needs a look. The same edit goes into every sibling continuation. Callers in AdLoader2 and the coordinator, and any remaining uses of SuspendContinuation67, also need checking. A test should drive a suspending load through AdLoader2 and confirm it resumes with the right result.